The departures card does not build as it stands. Its adapter calls date methods on departure times whose names are unclear and are not the Joda-Time calls it needs. It also imports a view helper and an `R` class that do not resolve here. The card should show up to the configured number of departures. After them comes a "more" row counting only the later departures within the next hour. Departures already gone should drop off on a forced refresh and on the periodic refresh at minutes divisible by 20, except minute 0.

Every time check in `DepartureAdapter` goes through a call whose name is unclear. These are `o` and `U(1)` in `updateFutureCount`, `A()` in the refresh condition, and `k()` where past departures are removed. The surrounding logic and comments tell me what each one means. The future count keeps departures before now plus one hour, so `isBefore(now.plusHours(1))`. The periodic check reads the minute of the hour, so `minuteOfHour`, with both `!= 0` and `% 20 == 0` unchanged. The removal test is whether the departure is already in the past, so `isBeforeNow`. I'll update the comment in `refreshItems` that names `k()` so it matches.

Two imports need fixing. `R` should be the app's own resource class. The view helper the code expects under `app.ui.util` doesn't resolve, and the one to use is probably `hide`. I could rename every `setGone` call site to `hide`. Importing `hide as setGone` does the same job and leaves the call sites alone, so I'll do that. `show` stays as it is.

The logic itself stays the same. The future count looks only at the items past `limit`, and the size-minus-limit guard gives 0 when there are no extra items. A forced refresh removes leading items while they are in the past, reporting index 0 each time. Otherwise at most the first item is removed. The test needs to pin all of this down. I'll feed eight departures at -2, 3, 5, 8, 10, 12, 15 and 90 minutes with a limit of 5. That should give six rows, and the "more" row should read "2 more departures", since 12 and 15 count and 90 does not. After `refreshItems(true)`, the first row's line name should be "1", because the item already gone has been dropped.